The KDS order screen still builds its table-unlock message through Java-style setter calls such as setComando, setLogin and setIdTable on Rec_MessageBase. That reads inconsistently with the rest of the Kotlin code, which is moving to property syntax. The unlock request should be written idiomatically and match the other screens. It must send exactly the same fields and values as today.

In the KDS activity, the unlock path creates a Rec_MessageBase and fills it through setter calls. It sets the command CMD_SBLOCCA_TAVOLO, login "NOLOGIN", the password, the current language, and the current room id as a string. It also sets the table id and number from the tavolo parameter. The date/time field is built from mTavolo's dtDelivery and timeDelivery joined by "#". Kotlin already exposes these getter/setter pairs as properties, so the explicit calls are only noise. The companion activity and MainActivity are being converted the same way, and this keeps all the screens consistent.

I'm switching each call to a property assignment: comando, login, password, language, sala, idTable, tavolo, dataOra. The values stay identical. dataOra still reads from mTavolo rather than the tavolo argument, and the existing comment about that stays. The !! on currentSala and mTavolo is untouched, so null behaviour does not change. The one thing to check is whether each property name resolves to the expected setter, since odd casing such as uID elsewhere shows that naming can surprise. A test should capture the outgoing unlock request and assert that every field, including the "D#T" dataOra format, equals what the old code produced.